Tapping someone in the nearby list should open their profile page, but today that page is an empty shell. It shows no profile and has no back button, no pass, no message and no like. Users need to see the other person's details, go back, pass on them, start a chat, or like them and get the match dialog when it is mutual. Blocking and reporting should also be reachable from that page.

Right now the binding for the user profile layout holds nothing but the root. Its constructor only takes the binding component, root and local field count, and the Impl maps a single view with no ids. UserProfileActivity's initActivity is empty, so even with the layout in place there is no typed way to reach the pass, like and message icons, the title or the profile scroll view. I'll give the layout ids and expose them as final @NonNull fields: ivDisLikeProfile, ivLikeProfile, ivMessageProfile, title (a plain View) and userProfileScrollView, typed as our own UserProfileScrollView. They get passed through the constructor the way data binding does it elsewhere. The Impl then registers those ids and maps six bindings instead of one. I'm choosing this over findViewById in the activity because the activity already inherits mBinding from BaseActivity.

The report screen and report item bindings need the same treatment for block and report. The test should open the profile from a nearby row and like a user who already liked me, then check that the match dialog appears. It should also cover passing, which finishes the page, plus the report and block flows.